The class that plays sounds also holds the soft-key layout, a set of slot timers, the text-id offset logic and the chosen language. Its names hide all of this. Timers are called "cooldowns" and are checked with `canPlay`. The left and right soft keys are called "primary" and "secondary". The language choice sits in `secondaryOffset` and the string base in `keyOffset`. Every game screen that uses these reads wrongly. I want each member named for what it really does, in this class and at every call site, with no change in behaviour.

Right now SoundManager does more than sound. `initLayers` builds a full-screen layout node with two wrapped child layers and places a HitZone over each. The first zone gets action 2 and the second action 3. `setKeyState` shows or hides each layer and sets its frame. When the right frame is 2, it adds `secondaryOffset` to it. `setCooldown` and `canPlay` store and compare end times in a long array of 8 slots. `markPause` and `resumeCooldowns` freeze those slots and shift the first 6 forward by the paused time. `adjustKey` maps a text id to the loaded string table unless `keyOffset` equals the sentinel -2013265920. None of these names tells a reader that they deal with soft keys, frame timers or localized text. The screens are harder to follow because of it, for example where ThrowGame blinks a prompt off `canPlay(1)`.

The two wrapped layers sit at the bottom of the screen and carry the left and right soft-key labels, so I'll name them for the left and right soft keys and name their HitZones to match. The 8-slot array is a set of general timers, so its start, check, pause and resume operations should say "timer". `secondaryOffset` is written with the selected menu index right before the matching strings file loads, so it is the language index. It shifts the right soft key's frame 2 to a per-language label. `keyOffset` is the base for resolving text ids, and `adjustKey` resolves a text id, so both get text-related names. `resumeTimer` counts frames past 50 before replaying the paused sound, so its name should say frames. In `playSound` the parameter `playingLoop` shadows the static field of the same name. I'll rename the parameter to `loop` so the assignment to `SoundManager.playingLoop` is plain to read.

The code hints at a bigger cleanup, since soft keys, timers and text lookup don't belong in a sound class at all. Moving them would change the static references in every screen and maybe the order in which things are set up. `createSoftKeys` is only called lazily from GameMenu when the layer is still null. I'll keep everything where it is and only rename. That keeps the risk to what the compiler can check.

A few behaviours have to stay exactly as they are. `isTimerDone` still returns false while paused for any slot below 6. `resumeTimers` still loops over 8 but shifts only indices below 6, and then clears `pauseStart`. I'm folding the local array alias in that loop into a direct `timerEnds[i] += elapsed`, which does the same thing. In the text lookup I'll write the subtracted constant in hex as 0x88000000. As a Java int it is the same value as -2013265920, so `textId - 0x88000000 + textBase` gives the same result as before. The sentinel comparison stays in decimal. The right-key frame 2 still gets the language index added, and negative frames still hide the layer.

Every public member is renamed, so each caller has to change too. That includes ThrowGame's pause handling and its throw states, GameMenu's setup, language selection, splash and intro timing, and Sprint100mScreen's countdowns and soft keys. Other screens probably use them as well and still need a look. Since these are static members, the compiler will flag any call site I miss.

No behaviour should change, so a test should pin down what already holds. A started timer reports done only after its duration has passed. Slots below 6 stay not-done while paused, and their end times shift by the paused time on resume. Slots 6 and 7 keep running through a pause. Text resolution returns the id unchanged when the base is the sentinel and otherwise applies the offset. A right soft-key frame of 2 picks up the language index.